The special-goods list adapter loads item pictures through calls with unclear one-letter names (d.l.a.r.a, d.l.a.v, a, b), so nobody can tell which call sets the placeholder, which sets the error image, and which binds the view. The image loading should read as plain Picasso usage, with the same behaviour, so it is easier to maintain.

In getView, when the picture URL is non-null and non-empty, the adapter builds a request from d.l.a.r.a(context).a(url). It calls b and a with R.drawable.moren, then a with holder.image. Going by the argument types, the int calls are the placeholder and the error image, and the last call binds the ImageView. Because the int calls are named b and a, nothing in the names tells which is which. That is the real problem. The fix is to call Picasso directly: Picasso.with(context).load(url) gives a RequestCreator, then placeholder, error and into. A fluent chain would also work, but I keep the local variable and the separate statements so each step lines up with the current code.

The URL guard and the moren drawable stay as they are. The other adapters and GiftDialog use the same pattern, so they need the same treatment. OrderItemAdapter also has a two-int call, which is resize(120, 90). The Picasso version in the build still needs a look, to confirm it provides with(context). A test should check that a valid URL sets moren as both placeholder and error and loads into holder.image, and that an empty or null URL makes no request.